The suspended-continuation type that ResumeTask, the web view client, the script tasks and the callback adapters hold has an unclear numbered name, and ScriptInvoker casts the same object to a different continuation type. The code should use one descriptive type name everywhere.

Today ResumeTask keeps an owner typed as Continuation2. In run() it resumes that owner only while getState() is a SuspendMarker, and the callers elsewhere use the same guard. The name Continuation2 says nothing about what the object is: a continuation that can be cancelled and that drops late values once it has left the suspended state. ScriptInvoker also casts its context to a plain Continuation before calling getState(), which hides that it is the same kind of object. I want a single name, CancellableContinuation, used at every field, constructor parameter, local and cast.

Nothing in run() changes beyond the local's type. The kind switch and the SuspendMarker guard stay as they are. Every place that builds a ResumeTask has to pass the renamed type, and so do ContentWebViewClient, ScriptEvalTask, CallbackAdapter and ScriptInvoker along with its doc comment. I still need to look at the other users. A test should check that a value delivered after the continuation has resumed or been cancelled is still dropped.